The Javadoc on PlanActivityRepository.onResult explains how local activities are reconciled, but it says nothing about what the incoming element list looks like. Someone writing or debugging the sync side has to guess the element names, the attributes and the parse path. The wanted result is for the method's documentation to state the agreed wire form and give a concrete example, so that both sides stay aligned.

Right now onResult's comment says only that handleChange runs on each received PlannedTask, that stored ids missing from the list are removed, and that listeners are notified once at the end. It does not say what the ElementList actually holds. The contract agreed with the sync side is that the server text holds a single plnex(...) element, parsed with an ElementParser built on a TagLibrary over a fresh ElementRegistry, and that its children are what gets passed in. I want that written beside the method that consumes it, not spread across parsing code. Since only the documentation changes, no behaviour moves and no other code needs editing.

The note should list the plnex_pt and plnex_et child forms and their attributes, including the fields that only plnex_et carries and the fact that the first two data(...) children are the data root and the temp data root. I'll give one small example with status "INSERT_OR_UPDATE". I'm keeping the odd-looking attribute name agtracl_res_id exactly as agreed, even though its spelling is unclear. A useful test would parse that example string and check that onResult stores activity 1001 with location_code P-12.